The accessors on PageItem have names that do not match the card fields they read. getWeight returns mp, getPower returns cardTheme, getKind returns imageId, and getHighValue and getLowValue return atk and pow. Anyone reading the card combine screen, or the other card list renderers, has to look up each getter to learn which stat is actually drawn, which makes it easy to wire the wrong value into a slot. The accessor names should describe the fields they return, and every caller should read the same data as it does today, so nothing changes on screen.

On the card combine page, the item icon's frame comes from getKind() - 1, and that getter actually returns imageId. The source and target stat arrays are filled by card type. Type 2 cards fill four slots: size, getLowValue (pow), getHighValue (atk) and getWeight (mp). Slot 4 stays null and is skipped when drawing. Other cards fill five slots: size, getPower (cardTheme), getHighValue (atk), speed and getWeight (mp). The inline labels (权力, 技巧, 魔力, 速度) are the only hint of meaning, and the getter names say something different. That gap is the problem.

I am renaming the accessors in PageItem to the field names (getImageId, getPow, getAtk, getMp, getCardTheme, getDisplayName, getHp and the rest), not adding clearer aliases beside the old ones. Aliases would leave both names in use, and the misleading ones would keep spreading. The riskiest part is the reshuffle around range. The old getDefense returned range and the old getRange returned limit. After the rename, getRange returns range and getLimit returns limit. Any caller that still uses getRange will still compile but silently read a different field. So I have to audit every call site of the old getRange, not just fix compile errors. getMinValue and getMaxValue are not that kind of trap: they become getHp and getCombat, so a missed caller fails to compile, and getStep has to use getCombat.

On this page the edits are one-for-one swaps, so the values drawn do not change. The face frame is still imageId minus one, and the null fifth slot for type 2 is still skipped. Non-type-2 slot 1 reads cardTheme under the label 权力. The new name makes that plainly visible. Whether cardTheme is the right field there is unclear and needs a separate look. This rename keeps the current value and does not decide the question. The same rename has to go through GradeItemCell, the card row renderer and any other PageItem callers. Their hp/atk/pow panels keep their type-2 checks.

A test should build a PageItem whose fields all hold different values. It should then check that each combine-page slot, for both type 2 and other types, shows the same value before and after, and that the face sprite frame equals imageId - 1. A direct check that getRange returns range and getLimit returns limit would catch a missed call site.